The card click handler no longer compiles against the reworked card and snap classes. It references card members that do not exist under those names, including swipeDirection, the snap helper's positions and getMinTopPosition(). Tapping a card should still toggle it to the next snap point in the current direction, or dismiss it.

CardClickListener reads the card's swipe direction and the card container's top. It then walks the snap helper's list of points in order and takes the first one above the top when moving UPWARDS, and otherwise the first one below it. If there is no match going upwards, it falls back to the position helper's minimum top. AlohaCard and CardSnapCalculator are being reshaped. Most of AlohaCard's private fields become internal or public so collaborators outside the class can reach them, and the direction field there is called snapDirection. CardSnapCalculator exposes minTopPosition as a lazy property rather than a getter function. So this listener has to read card.snapDirection and positionHelper.minTopPosition. It also has to iterate the snap helper's snapPoints, which is probably that class's name for the ordered list, and I still need to confirm that in CardSnapHelper.

I'm keeping the logic the same and only renaming, because the point is to follow the new API, not to change behaviour. Since minTopPosition is lazy, reading it on the first tap will compute it through the provider callback. That should be fine after layout. A test should pin down that with points [200, 600, 1000] and a top of 600, a tap picks 200 going up and 1000 going down. It should also check that going up with no match lands on minTopPosition.